In the app's Robolectric tests, receivers the application registers on the local broadcast bus at startup never hear broadcasts sent during a test, so tests like the WeChat-return one must capture and restore the bus by hand. Tests should see the application's own bus.

Today AppTest's startServer clears LocalBroadcastManager's static mInstance by reflection at the start of every test. That keeps one test's application from leaking into the next. But Robolectric has already created the application, and its startup has probably already registered receivers on the old bus, by the time @Before runs. Any later getInstance call then builds a fresh bus with nobody listening. WXBackReceiverTest works around this with a TestRule that grabs the start bus and a reflective set that puts it back.

The fix is to keep the reset but move it to the end. In stopServer, after server.stop, I clear mInstance so the next test's application creates its own bus at its own start. The current test keeps the bus its application registered on. stopServer then has to declare throws Exception for the reflection. One edge case: the reset sits after server.stop, so if stopping the server throws, the reset is skipped and the bus leaks into the next test. With the fix in place, WXBackReceiverTest can drop its rule and the reflection, and tap 返回 normally. It should pin down that the application's own receiver reacts, opening MainActivity.